The success and failure callback helpers in OKHttpUtil copy the incoming string into a redundant local before posting it to the handler. This is part of a small cleanup of needless locals and casts. Callbacks should still get the same string on the main thread, with less noise.

Right now sendSuccessCallBack and sendFailureCallBack each assign the final jsonstring parameter to a final local named result. They then post a Runnable through mDelivery that calls callback.onSuccess or callback.onFailure with that local. The copy does nothing. The parameter is already declared final, so the anonymous Runnable can capture it directly. The extra variable is leftover boilerplate, probably from before the parameters were made final. I drop the local and pass jsonstring straight through. There is no behaviour change: the same reference reaches the callback, and delivery still goes through mDelivery.post. The showLoad parameter stays unused in what I'm touching. I leave it alone because removing it would change the signatures and ripple into callers, which I would still need to check.

Elsewhere in the same sweep, MainActivity loses an unused count local and the null-then-assign IPay and WXPay setups. ImageCache reads ACTIVITY_SERVICE through Context instead of through an instance. No new test is really needed. Existing request tests should still show the exact response string arriving at onSuccess and onFailure on the handler's thread.